This composable content class still refers to the state, composer and "empty slot" types by names that no longer match the ones used elsewhere in the project. The neighbouring screens (the provider sync coroutine, the delete-confirm dialog, the settings panel) are moving to the current types at the same time. Left as is, this class would not line up with its callers or with the composer it receives. I want it to build against the same types as those screens, with no change to how the shell screen composes, remembers its values or skips work.

Right now `ShellScreenContent` takes its seven state arguments as `MutableState` in the mode-1 constructor. In the default branch of `invoke` it casts them back to `ReadableState` for the six inputs and `MutableState` for the holder. It casts the first argument to `Composer`, and it reads the remember sentinel as a `MediaTypeConverter` from `EmptyValues.empty`. The other mode casts `obj` to `Composer` too. The screens around it are switching to `zw3` for mutable state, `ty1` for the composer and `me0` for the sentinel, so this class has to follow. Otherwise the types passed in by callers and the composer handed to `invoke` won't match what it casts to.

The new names are unclear in meaning, but the other files pin down how they map. Mutable state becomes `zw3` and the composer becomes `ty1`. The read-only inputs I'm moving to `g66`, which I need to check is the readable counterpart of `zw3`. For the sentinel, the other screens simply type it as `Object` from `me0`, and I'll do the same. It is only ever compared by identity against `rememberedValue()`, so it needs no specific static type. That is simpler than chasing down a matching converter class. The fields are already declared as `Object`, so only the constructor parameters and the local casts change.

Behaviour must stay put. The seven remember blocks still read slots in the same order and count. The flag check (run unless the low two bits equal 2) is untouched, and the other mode still passes a fixed 1 instead of the incoming flags. Any other property access on the composer in this file may need the getter form, as `DeleteConfirmDialogContent` now uses `getCompoundKeyHash()` and `getInserting()`. I'll look for those.

Callers that build `ShellScreenContent` with the old state type also need updating, and they probably live in the files not in front of me. For verification, the project should compile. A composition test should confirm that the runner is created on the first pass (when the sentinel is returned), reused on recomposition, and rebuilt when the repository or a state changes.